The account-journey tests have useful steps for getting from MainActivity through the feed's user icon to the user homepage, and for waiting until its home fragment has a view. These steps are private to the instance of that one test class, so other Robolectric tests cannot use them. The pro material home debug-entry test now needs the same path and would otherwise copy the logic. Other test classes should be able to open the homepage and get its home fragment through the same code the account-journey tests use, so both follow one path and cannot drift apart.

Today AccountJourneyTest keeps four private instance helpers. waitFor idles the main looper, checks a condition and sleeps 100 ms between tries, up to 80 times. next reads the shadow's next started activity, asserts that it is the expected class and builds that activity with setup. openHomepage starts MainActivity, waits for the "tab_home" MaterialHomeFragment to have its userIconView, clicks it and returns the UserHomepageActivity it starts. homeFragment waits until the UserHomeFragment found by its simple-name tag has a view. None of these touch instance state, but their visibility means no other class can call them.

The need comes from ProMaterialHomeDebugEntryTest, which will import AccountJourneyTest and should walk the same path into the user's homepage. Copying openHomepage and homeFragment would give two versions of the same navigation, and one would go stale when the feed or homepage changes. Moving the helpers into a separate utility file is possible, but they describe this journey and already sit next to it. Creating an instance of another test class only to borrow methods would be awkward. Since the helpers carry no state, the simplest fit is to move them into the companion object that already holds startServer and stopServer.

In the companion I make openHomepage and homeFragment callable from outside and keep waitFor and next private. Those two are plumbing that the public helpers use, and other tests have their own waiting loops. The other test already has its own waitFor with a different limit, so it does not need this one. The existing instance tests in AccountJourneyTest, such as the sign-in helper, still reach the companion members without qualification. They should compile unchanged, but I will check each caller.

There is one caveat. Calling openHomepage from another class does not run AccountJourneyTest's @Before or @After, and it does not run its class-level server start. The caller has to provide its own StubServer and whatever login state it expects. The debug-entry test probably already starts its own server, but I need to check what the @Before here sets up, and whether a sign-in left behind by a failed run could affect it. The helpers also depend on the "tab_home" tag and the fragment's simple-name tag, so both classes break together if those change. That is the point of sharing them.

Beyond the move itself, the imports and call sites in the debug-entry test need updating. The test that pins this down is that AccountJourneyTest still passes unchanged, and that the debug-entry test gets a real UserHomepageActivity and a UserHomeFragment with a non-null view through these shared helpers.